The Hilt activity component in app.di2 does not cover the login/signup module's LoginSignUpActivity. That activity cannot be injected through the component, so it cannot join the app's graph. The component should support it, as it already does for the generic activity injector path.

Right now ActivityComponent implements Hilt's ActivityComponent, GeneratedComponent, the fragment-builder and view-model-factory entry points, and our own ActivityInjector. It declares no per-activity inject method for LoginSignUpActivity. Hilt's activity base for it probably casts the component to LoginSignUpActivity_GeneratedInjector and calls injectLoginSignUpActivity. Without that interface on our component, the cast would fail at runtime. So I make ActivityComponent also implement LoginSignUpActivity_GeneratedInjector and declare the abstract injectLoginSignUpActivity. I keep it alongside ActivityInjector rather than routing through the generic injector, because the generated activity code expects the specific interface.

The concrete activity impl in DaggerAppComponent then has to override injectLoginSignUpActivity. An empty body is enough for now, since the activity has no injected fields. The same file also needs fragment inject methods for EmailLoginFragment, SignUpFragment and LoginOptionsFragment. It needs the EmailLogin and LoginOptions view model keys and providers too. A test should launch LoginSignUpActivity and confirm that injection does not throw a ClassCastException and that its view models resolve.